Reading program title and station name from an alarm signal, and building the share stream URL, still needs explicit String casts. These casts clutter the code and hide type mistakes until runtime. Parameter and stream lookups should give typed values that callers can use directly.

Today the alarm notification code reads PROGRAM_TITLE and STATION_NAME with signal.getParam(...).orElseThrow() and casts each result to String. That means getParam probably hands back an Optional of an untyped value, so every caller has to cast. The cast in SharePanel.getStreamUrl on the Optional chain through map(Stream::getUrl) looks redundant in the same way. I want the value type to come from the lookup itself, most likely by making getParam generic so the target type is inferred at the call site. That lets me drop the casts instead of piling up more of them. Adding one typed getter per value type is another option, but it grows the API for little gain.

Behaviour should stay the same. A missing parameter still throws from orElseThrow. An empty station still falls back to the primary station's name. With an inferred generic, a value of the wrong type would still fail at the assignment, as the cast does now. Other callers of getParam elsewhere probably need the same cleanup and still need a look. A test should check that the notification shows the given title and station, and that an empty station is replaced by the primary station name.